JobResultsViewModelFactory, and the other view-model factories, are typed against `i.a.d` and `m.a.a`. These short names are unclear and do not match the Dagger API the rest of the wiring expects. That makes the factories hard to read and awkward to call.

The factory should implement Dagger's `Factory` and take `javax.inject.Provider` for its JobRepository, MiscRepository and AppUtils inputs. That way callers and generated components can pass standard providers. Its behaviour stays the same: a new JobResultsViewModel on every get().

Today JobResultsViewModelFactory implements `i.a.d<JobResultsViewModel>`. It holds three `m.a.a` fields: repositoryProvider, remoteProvider and utilsProvider. The constructor and the static create() take the same three types. What those short names refer to is unclear. A reader cannot tell from the signatures that this is a Dagger factory fed by injection providers. Anything handing it real `javax.inject.Provider` instances probably has to adapt them first. The class comment already describes the intended behaviour: each get() reads all three providers and builds a fresh JobResultsViewModel, with nothing cached. That behaviour is what must be preserved.

I'm switching the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I'll use fully qualified names, as the sibling factories written in the same style do, rather than adding imports. That keeps the edit confined to the type references, and the field names, parameter order and the body of create() don't move. The get() body probably only calls .get() on each provider, which `Provider` supports, but it still needs a quick look. The same retyping is needed in the sibling factories (listing, search, nearby, picker, custom fields). Any caller that constructs these factories with `m.a.a` values needs checking too. A test should confirm that create() accepts plain `Provider` lambdas, and that two get() calls return distinct instances built from the current provider values.